Our Chromecast code talks to the Cast SDK through cryptic single-letter types and methods: the callback interface `m`, its method `a`, the result type `c_2`, and the `a_2.c` entry point. This is hard to read and maintain. Our classes should use the SDK's documented names, such as `Cast.MessageReceivedCallback` and its `onMessageReceived` method.

Right now CastMessageListener implements `com.google.android.gms.cast.m`, and incoming receiver messages arrive through an override named `a(String)`. Nothing in those names says this is the message-received callback for a namespace. The same opacity appears in CastConnectionCallbacks, which reaches the API through `a_2.c`. It also appears in ApplicationResultCallback, which casts to `c_2` and reads the session id with `c()`. The fix is to use the named nested types on `Cast`: `Cast.MessageReceivedCallback`, `Cast.ApplicationConnectionResult`, `Cast.Listener`, and `Cast.CastApi`. I'd rather use these real SDK names than rename only inside our own package and keep casting to unclear types.

In this file the change is small. I import `Cast`, implement the callback interface, and rename the override to `onMessageReceived`. The parsing body and its catch-all logging stay the same. The CastApi interface, its implementation, the result classes, and the `k` options builder all need matching signatures. The test in CastTest sends a progress message through the stored callback. It has to call `onMessageReceived`, and it should still check that the seek bar max becomes 120.